When a comment is sent and the user leaves the write-comment screen before the server answers, the success callback crashes because the screen's activity is already gone. A late answer should still show its toast, then be quietly dropped. The same applies to both video and topic comments.

Both success callbacks in WriteCommentFragment, the video-comment one and the topic-comment one, show the tip toast through the application context. Then they call getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). If the fragment was detached while the request was in flight, getActivity() returns null and the next call throws. Nothing ties the request's lifetime to the screen, so a slow response after back or destroy is enough to crash.

I'm guarding each callback after the toast. The toast uses the app context, so it is still fine to show. When getActivity() is null I return early, because a screen that is already gone has no result to set and nothing to close. An alternative is cancelling the requests in onDestroy, but that would need a look at the request queue. A null check matches the guards going into CategoryFragment and VideoDetailFragment. The test should send a comment of each type and destroy the page before the answer arrives. It then waits for the answer to land and expects no exception.